Three small spots in the game engine carry clutter that makes them harder to read than they need to be. The actor table loader casts values that are already bytes back to byte. The record check copies its argument into a local that adds nothing. The string pack loader copies a field into a local and names its offset table "temp". Tidy these three spots so the intent reads directly, with no change in behaviour: the same records found, the same strings loaded, the same actor data.

In the actor loader, actorLevels and actorGroups are filled from dis.readByte() wrapped in a (byte) cast. readByte already returns a byte, so the cast does nothing. Its presence suggests a conversion is happening when none is. I am dropping the cast to match the neighbouring actorKinds line, which has none. In hasRecord, recordStoreName is just an alias of the recordName parameter, used once in the equals comparison. Comparing against recordName directly reads the same and removes a name a reader would have to trace back.

loadStrings copies stringList_index into strIndex at the top and reads it again only at the sign check and the skip. Nothing between the copy and its use changes the field; only stream reads happen in between. So reading this.stringList_index at that point gives the same value. I am also renaming temp to offsets, since the comment already explains that those ints are offsets counted from the end of the table. I am leaving the negative-index case as it is: it skips nothing and reads the block that follows the table.

I considered pulling the offset-table read into a helper, but it is used in only one place, so a rename is enough. Nothing else has to change. A test should confirm that loading the string pack with a valid index and with a negative index gives the same text array as before. It should also confirm that hasRecord still returns false for a store that is missing.